In our grid lists the cells are not the same width. The first column ends up wider than the others, and the gaps between columns are uneven: the gap after the first column is narrower than the later ones. The grid should have equal-width cells, with the same spacing between every pair of columns and at both outer edges. Top spacing should stay as it is, and no bottom spacing should be added.

Right now `GridSpacingItemDecoration` gives a first-column cell `spacing` on the left and nothing on the right. Every other cell gets `spacing` on both sides. So the first column carries one `spacing` of horizontal inset and the others carry two. Because the grid divides the width evenly before applying insets, the first column's content comes out wider. The gap after the first column is one `spacing`, while the gaps between later columns are two. The old comment about positions 0, 3 and 6 describes exactly this behaviour.

I want every column to carry the same total inset. I'll work out the column as `pos % mSpanCount`. Its left inset becomes `spacing - column * spacing / mSpanCount` and its right inset becomes `(column + 1) * spacing / mSpanCount`. Each cell then totals `spacing + spacing / mSpanCount`. Adjacent insets add up to `spacing`, and both outer edges get `spacing`. The `isFirstColumn` branch can stay, since column 0 fits the same formula. Integer division can leave a one-pixel rounding difference. The modulo also probably assumes every item spans one column, so custom span sizes still need a look. A test with three columns should check that each column's left plus right inset is equal, that inner gaps equal `spacing`, and that top is `spacing` with bottom 0.